The maintenance tab's odometer section is private to the file that defines it, so the screen that lists the current car's maintenance items cannot show it. The maintenance screen should show the car's odometer reading, its date and its source alongside the items.

MaintenanceOdometerSection is a private composable. It renders the current odometer as a distance in the user's unit, the reading date and a source label: "m_src_obd" when the source is "obd", otherwise "m_src_user". It takes the settings, session state, the odd-odometer state, the graph and the ask-odometer flag. The maintenance screen now lives in its own file, builds its LazyColumn from the header, this section and the item cards, and calls the section directly. A private function cannot be reached from there.

I make it internal rather than public. Only code in this module calls it, and the signature takes app types such as AppGraph and SessionState that do not belong on an outward surface. Moving the section into the screen's file would also work, but it would make that file bigger for no gain. The body and parameters stay as they are. A compile check of the screen that calls it is the main test. A UI test could also pin down the source label for "obd" against user-entered readings.